The shared view-model factory still refers to interfaces that no longer match the rest of the app. The ranking code now takes its product-select host from the ranking package, and the passcode screens now speak in listener terms: authorization, registration and confirmation. The factory should build the category and passcode-confirm view models against those same types, so everything agrees and compiles again.

MultiViewModelFactory picks a view model by classId. Case 1 builds CategoryViewModel and casts its third argument to ProductSelectHost. Case 2 builds PasscodeConfirmViewModel and casts its second argument to PasscodeListener. The constructor for that case takes a PasscodeListener too. Elsewhere, the host interface now lives in app.ranking, an empty marker that CategoryFragment2 implements. The confirm view model now keeps a weak listenerRef to a PasscodeConfirmListener, and the confirm activity hands itself over as that listener. So the factory's imports and casts point at the wrong types. The casts would probably fail, or the code would not compile at all.

The fix is narrow. I switch the ProductSelectHost import to app.ranking. I swap PasscodeListener for PasscodeConfirmListener in the import, the constructor parameter and the case-2 cast. The "listener" parameter check and the other cases stay as they are. I don't rewrite the factory, because the other cases still depend on it. I should still check that no other caller of the old PasscodeListener constructor remains. A test should build a PasscodeConfirmViewModel through the factory with a PasscodeConfirmListener and confirm that classId 2 returns it.